The field that holds the packaging dropdown popup is named `gridAdapterF`. That name suggests a grid adapter, but the field is a `DropDownPopup` for picking the packaging method in the order form. The misleading name makes the package-search code harder to read next to `productPopup`. Rename the field so it says what it is. Behavior must not change.

`setupPackagesSearch` lazily creates a `DropDownPopup<MySearchDialog>` anchored to `edPackages`, but only when the company code is not "89802". It fills the popup from `arg.getArrayPackages()` and wires a select listener that writes the chosen item into `edPackages`. It then moves the cursor to the end of any existing text and calls `showBelow`. All of this hangs off a field called `gridAdapterF`. Only its trailing "//package" comment reveals its purpose, while its sibling is sensibly named `productPopup`. I'll rename it to `packagesPopup` so it follows the same naming pattern.

This is a pure rename. The null check, construction, `setItems`, listener and `showBelow` calls keep their logic and just use the new name. The field is private, so any reference is inside this class. I still need to search the rest of the class for `gridAdapterF`, such as dismiss or cleanup code, so nothing keeps the old identifier and the build compiles. No tests are needed beyond confirming that the packaging dropdown still appears and fills `edPackages` for companies other than "89802".